The user-screen tests leave several user-facing flows uncovered. Nothing checks that tapping "ask for help" on the feedback screen while signed out asks for a sign-in rather than leaving the screen, or that it opens posting once signed in. Nothing checks that the member centre loads the user's page with their score. Nothing covers the received-comments list or what tapping one of its rows opens. The collection test removes its post by calling the server directly instead of through the long-press on the post. I want tests for these flows so regressions in them are caught.

Right now UserScreensTest signs users in against the test server, opens screens with open(...), and waits on RecyclerView rows. The received-likes test publishes a feed through bbs/feed/publish.json. It then calls bbs/user/feed/{id}/1/10.json inline and parses the first entry's id with JsonParser. The collection test ends by calling bbs/feed/uncollect.json itself and expects "200". Then it expects "10002" on a second call. So the long-press removal that users actually do never runs in any test.

I want four things covered. The first is feedback's help link when signed out. The test sets app().setUser(null) and clicks send_help_text. It should find a showing dialog that has the fast-login mobile button, and the screen should not be finishing. Then it signs in with Screens.signIn and clicks again. That should start PostingActivity and finish the feedback screen. Checking that button_fast_login_mobile is in the latest dialog is my way to tell the sign-in prompt apart from any other dialog.

The second is the member centre. I sign in, set account.score to 42 on the store's account, and open MemberCenterActivity. Robolectric's WebView shadow gives me the last loaded URL. I assert it equals the server URL plus users/v2/center/{id}?user_token={token}. I also fetch that URL and check the page contains "积分：42". Fetching again with a wrong token should give a body containing "401". That pins down the screen and the server route together. The screen passes its token in the URL, so a bad token must be rejected.

The third is received comments. A friend comments through bbs/comment/publish.json on a post the account published. CommentReceivedActivity should list one row with the comment text, the friend's name and the post title. Tapping that row should start FeedDetailActivity with extra "id" equal to the feed id. The list reuses the recyclerview_user_received id, the same one used by the likes screen.

Publishing and finding the newest id are now needed twice. So I'm pulling them into two helpers, publish and newest. publish returns the newest id. The likes test still calls newest separately after publish, which is harmless. I'll keep the helpers small and static, like the existing post helper.

For the collection test, I replace the direct uncollect call with the user's action. I long-press relativelayout_item_bbs_feed on the first row, which is the post with "停了啤酒一个月". I cast the latest dialog to MaterialDialog and click its POSITIVE action. Then I wait until one row remains, holding "喝水打卡第一周". After that, the direct uncollect of id 3 should return "10002". That shows the server really dropped it and the list didn't just hide it. The cast assumes the long-press shows a MaterialDialog. If it doesn't, the test fails loudly, which is what I want. I need imports for DialogAction, MaterialDialog, ShadowDialog and assertNotNull. Each new test uses its own phone numbers, 13900000820 to 13900000823, so accounts don't collide with the existing tests. No production code changes.